The barcode bitmap rendering in buildBarcodeEntry fills pixels with raw negative hex literals for black and white. A comment is needed to explain what they mean. The colours should be readable at a glance without that comment, and the rendered output must stay exactly the same.

Right now buildBarcodeEntry walks the BitMatrix in row-major order. It writes -0x1000000 for set bits and -0x1 for unset bits into the pixels array, then creates an ARGB_8888 bitmap. These are the signed forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They only make sense thanks to a two-line comment that spells them out.

I'll use the platform's named constants, Color.BLACK and Color.WHITE, which have exactly those values, and add the android.graphics.Color import. I considered adding local constants for the two values, but the framework already gives them names, so that would be redundant. The comment then shrinks to a note that the fill is row-major. Behaviour doesn't change: the loop bounds, the offset of y * width and the bitmap config all stay as they are. A test could render a small known matrix and check that set cells read back as Color.BLACK and unset cells as Color.WHITE.